Nothing checks that the widgets follow a change of date. When the day rolls over, the prayer times must be fetched again and the minute tick scheduled again. Otherwise the home screen keeps showing yesterday's times. A test should pin this behaviour down.

The tests in WidgetsTest run on the HomeScreen base and cover fetching and rendering. None of them sends ACTION_DATE_CHANGED, so a receiver that ignores the date change, or skips re-arming the tick, would pass unnoticed. The fetch runs asynchronously, which makes a plain assertion after idle() flaky. I'll read the "prayer_fetched_at" long from NewWidgetPrefs and keep it as a baseline. I'll sleep a few milliseconds so a new fetch gets a strictly larger timestamp, broadcast the intent, then idle the looper. After that I'll poll the pref until it changes, with a 10-second deadline.

The test should check two things. The timestamp must have increased, and the shadow AlarmManager must have a next scheduled alarm, meaning the tick is set up again. Comparing the timestamp avoids guessing at the fetch's internals. Whether the alarm might already be set from the earlier fetch still needs a look.